In the store screen, the "guess you like" product list gets stuck when a request fails. On a network drop, a connect failure, a server error or a load failure, the pull-to-refresh and load-more spinners keep spinning. Connect and server failures also give the user no message at all. When a later page comes back empty, the items already loaded are wiped and the list never shows that there is no more data. I want every failure of the product list request to stop both spinners and tell the user what went wrong. Reaching the end of the list should keep the loaded items and show the end state.

Right now onNetworkFail finishes the refresh spinner only when requestId is REQUEST_MIRCO_PAGE_DATA and requestType is REQUEST_MODULE_DATA. It never finishes load-more, and it never acts on REQUEST_PRODUCT_LIST, the request the refresh layout actually drives. onLoadFail, onConnectFail and onServerFail are all empty. Any of those failures leaves smartRefreshLayout stuck, and connect and server failures give no feedback. On success, an empty or missing product page always calls mGuessYouLikeAdapter.setNewInstance(null). On page 2 or later, that throws away everything already shown and never tells the layout that paging has ended.

I'll move the spinner cleanup into one private helper keyed on REQUEST_PRODUCT_LIST. It calls both finishRefresh and finishLoadMore, because the failed call could have been either one. All three empty callbacks will use it. onNetworkFail keeps its own check, now rewritten to test REQUEST_PRODUCT_LIST and to finish both spinners. It still shows showToastNetFail for every failure. Toasts differ by callback. A connect failure reuses showToastNetFail. A server failure uses ToastUtils.showServerFail(mActivity), which needs an import. A load failure shows no toast here, because NetClient probably shows the server's message already. I'll note that in a comment, but it still needs a check in NetClient. I'm keeping this in the fragment rather than in a base class, because the request ids are local to the fragment.

For an empty page, I'll clear the adapter only when pageNo is 1. Then I'll call finishRefresh and finishLoadMoreWithNoMoreData and return before pageNo is advanced, so a later load-more asks for the same page again. One edge case: calling finishRefresh when only a load-more was running should do nothing harmful in SmartRefreshLayout. Another: a refresh after the no-more-data state probably needs the layout's no-more-data flag reset. The refresh path needs a look for that.

Tests should cover these cases. Every failure path for REQUEST_PRODUCT_LIST stops both spinners. Each path shows the right toast, with none for a load failure. An empty page 1 clears the list. An empty later page keeps the existing items and shows the no-more-data footer.